Some transactions in the WEDGE_CS_CTRAN repository have no server transaction name: STRAN_PNAME is an empty string. Nothing confirms that the HTML gateway still renders such a page. A regression test should show that it renders normally rather than failing.

The gateway tests already drive requests through WebAppHost.get, for example the unknown-frame case that checks the "Repository data is not found" message. None of them covers a transaction row whose STRAN_PNAME is empty. That is probably how a client-only transaction looks. Whether the gateway handles it well still needs a look at the dispatch code. No other file changes, so the test records the behaviour I expect: the page renders.

Adding a separate fixture row would mean more setup, so I reuse the existing HTML_SAMPLE/SHOW_ITEMS transaction. Its repository row has ID '90016' and normally points at ITEM_LIST. I connect over JDBC to the local test PostgreSQL database, blank STRAN_PNAME, and request the page. I restore ITEM_LIST in a finally block so that a failure cannot leak into the other tests. The assertion checks that the page contains "<h1>Items</h1>" and prints the page body on failure.